The apartment, porch, floor and intercom details a client enters on the shop checkout screen are not reliably stored, so the order can go out without them. These edits should persist to the saved address, and the order request should carry what the client typed.

Today ShopCheckoutPresenter casts orderRepository to OrderRepositoryImpl and calls its orderDao directly. It runs a raw SimpleSQLiteQuery of the form "UPDATE addresses SET $field = ? WHERE id = ?". The Room table is probably named address rather than addresses, so the write likely fails or changes nothing. The presenter also depends on the concrete implementation. I want to move the query behind the OrderRepository interface as updateAddressField(addressId, field, value). It returns the affected row count, and the presenter passes currentAddress.id. Because field is interpolated into the SQL, it has to stay one of the real column names such as apt, porch, floor or intercom.

Fixing the write alone is not enough. The in-memory order.addresses can still be stale when createOrderRequest runs. So inside the IO coroutine, before that request, I reload the list with getAddressesAsync(order.id). A test should check that the update returns 1 for an existing address id and 0 for an unknown one. It should also check that a value written through updateAddressField shows up in the addresses sent with the order.